The account factories, GetAccountInfoFactory among them, depend on our own Provider abstractions. They implement com.zenvevel.di.Provider and take com.zenvevel.inject.Provider arguments for the ServiceModule, CoroutineScope and CoroutineDispatcher they need. We want them to use the standard javax.inject.Provider instead, so they work with standard dependency-injection wiring and we no longer tie them to two separate in-house provider types.

Right now GetAccountInfoFactory mixes two in-house provider types. It imports com.zenvevel.di.Provider for the interface it implements. Its constructor parameters and its three final fields (repositoryProvider, coroutineScopeProvider, coroutineDispatcherProvider) are typed as the fully qualified com.zenvevel.inject.Provider. I am replacing both with javax.inject.Provider. The import then covers the implemented interface, and the fully qualified references in the constructor and fields switch to javax.inject.Provider. I keep those references fully qualified, matching the existing style, instead of relying on the simple name now that the import and the field types name the same type. The body that builds the instance from these providers stays as it is.

This is not a one-file fix. VerifyFactory, GetAccountFactory, GetAccountUseCaseFactory, AccountStatisticsUseCaseFactory and VerifyTokenAndPremiumFactory need the same swap. Any code that constructs these factories has to pass javax.inject.Provider instances, and that still needs checking across the project. The implemented interface is used raw, so I need to confirm that the get method still matches javax.inject.Provider's signature. I also need to check whether the in-house provider types can then be dropped. A test should build GetAccountInfoFactory from javax.inject.Provider instances for the three dependencies, call get, and confirm it returns the expected instance built from those dependencies.